The user-to-user-group assignment model uses misleading names: its primary key reads as a task id, and the group reference is not clearly a user group. This invites mixing up three same-typed Long ids. The names should match the stored columns, and every caller should keep working.

The assignment model and its DAO are being renamed so that the accessors match the columns: the key becomes id, and the group reference becomes userGroupId. The DAO's Properties are also changing to capitalised constants. This helper currently filters with UserUserGroupDao.Properties.userId and collects uug.getGroupId(). Once the rename is in place, neither compiles. I only need to point it at UserId and getUserGroupId(). The column names USER_ID and USER_GROUP_ID in the Property definitions stay as they are, so stored rows read back the same and no schema migration is involved.

The rest of the method stays the same: a null query result returns null, and null entries are skipped. The sync code that writes these rows also needs to use setUserGroupId. A test should insert assignments for two users the way sync does and check that only the first user's group ids come back.